A byte-array dataref in the test client does not return what was written to it. A value built from a byte[], and bytes written with setDataValue, come back changed when they are not valid text in the platform's default charset. Examples are a lone 0xC3 or an 0xFF. getDataSize can then report a size different from the byte length. Byte datarefs must round-trip any bytes exactly, on every platform, so that plugins reading raw buffers see the bytes that were stored and a size equal to the stored byte length.

At present, when the initial value is a byte[], the constructor stores it as a String decoded with the platform default charset and sets type 32. getDataValue, setDataValue, setDataValueI and getDataSize all re-encode that String with getBytes() in the default charset. On a UTF-8 platform, invalid sequences such as 0xC3 followed by 0xFF decode to replacement characters. Those re-encode to different bytes, usually more of them. A write of arbitrary bytes therefore corrupts the value, changes its length and can break the rule that the encoded length never grows. The results also depend on the machine running the code.

The smallest fix is to pin every decode and encode in this class to ISO-8859-1. That charset maps each byte to one char in the range 0 to 255 and back, so any byte sequence survives a round trip and the String length equals the byte length. I could change the field to hold a byte[] directly. But the type-32 String storage is shared with real String values, and other code may read value as a String, so I would rather keep the representation and only fix the charset. Every use has to change together: the constructor, getDataValue, both setters and getDataSize. If even one kept the default charset, the asymmetry would corrupt data again. I still need to check that nothing elsewhere calls getBytes() on these values without a charset.

One side effect is that a genuine String value containing characters above 0xFF would now encode to '?' in these byte accessors, where before it became multi-byte UTF-8. I should check which callers pass Strings and go through these methods. The test should write bytes that are no text, such as 0xC3 and 0xFF, at an offset inside an existing value. It should then read them back and check the array byte for byte, and check that getDataSize still equals the original length.